The heart-rate base activity exposes its resume, pause and destroy callbacks as public, wider than the framework's own lifecycle methods. Any class could call them directly and drive the ad lifecycle outside the system's control. They should have the same visibility the framework uses.

Today HeartRateBaseActivity overrides onResume, onPause and onDestroy as public. Each calls super and then forwards to adHelper (pause, destroy and so on) only when adHelper is non-null, since it stays null until loadAd has run for a non-pro user. Java lets an override widen visibility, so public compiles, but it turns the lifecycle into part of the class's public API. Narrowing them to protected matches Android's own declarations. Nothing else in these methods needs to change; the null guards and forwarding stay exactly as they are.

Narrowing only compiles if DradatroBaseFragmentActivity does not declare these methods public itself, so I still need to check that class. I also need to search for callers outside the class hierarchy and its package that invoke these methods on an instance, because those calls would stop compiling. Subclasses that override them as public still build, but for consistency they should probably become protected too. The main check is that the project compiles. A light test should confirm that a pro user, whose adHelper stays null, goes through resume, pause and destroy without a crash, and that a non-pro user's ad still pauses and is destroyed.